The amount property on AmountView is misspelled as "amonut". Every caller, including DressUpInfoDialog, has to read and write that typo to set or read the purchase quantity. This makes the API awkward and easy to mistype. It should be renamed to a clear, correctly spelled name, currentAmount, and all call sites should use it. Behavior must stay exactly as it is now.

AmountView exposes a public `var amonut: Int` that wraps the private `amount` field. Its getter returns `amount` and its setter assigns it. The add and reduce click handlers pre-increment or pre-decrement through that property and report the new value to `mOnAmountClickListener`. DressUpInfoDialog uses it in four places: it resets the amount to 1 when it binds the item, sets it to `discount.multiple` in the apply-discount path, resets it to 1 when the user taps an already-selected tier, and reads it when it builds `DressBuySuccessDialog`. The only problem is the misspelled name. I'm renaming it to `currentAmount` instead of plain `amount`, because `amount` is already the backing field's name and reusing it would clash or cause confusion.

This is a pure rename. The getter and setter bodies stay the same, and so does the pre-increment and pre-decrement use in the listeners. Pressing add at 1 still stores and reports 2, and `refreshButton` still runs afterward. Besides AmountView and this dialog, I should probably search the project for any other `amonut` users, including XML or data binding, and update them as well. No new behavior needs testing. Compiling cleanly, plus a quick check that selecting a tier and pressing buy still passes the chosen quantity, is enough.